When a banner fails to load and gets retried, the failed ad view appears to stay in the container, so dead views can pile up next to the new one. A successful load also never resets the retry count, so later failures probably get fewer retries than they should.

Right now `loadBanner` builds a fresh `AdView` on each call. On failure it notifies the callback and calls `retryLoadBanner`. That probably ends in another `loadBanner` call, which creates and adds a new view. Nothing removes the old one from `adContainerView`, so the container keeps every failed view. `onAdLoaded` only reports the event. It leaves `retryCount` alone, so once the limit is used up, probably no later failure in the manager's life gets a retry. I still need to check how `retryLoadBanner` compares against the count.

The fix is to remove the failed view from `adContainerView` inside the failure listener, just before the retry. Doing it there, and not by clearing the whole container, leaves any other children alone. Because the anonymous listener now refers to `adView`, the local has to be `final`. Removing a view that was never added does nothing, so that case needs no extra guard. I also reset `retryCount` to zero in `onAdLoaded`, and I do the same in the app-open load path so both behave alike. A test should check that after one failure and one retry the container holds exactly one `AdView`, and that a success puts `retryCount` back to zero.